The VPN plugin's method channel "bossvpn" has two problems. First, several method calls never answer on the Dart side: connect, disconnect, changeURL, setGlobalMode and pings do their native work but never complete the call, so any Dart code awaiting them hangs indefinitely. Second, once the engine detaches, the shared channel is left in place. A later engine attach therefore skips setup, and ping responses can be sent to a dead channel. Each of these calls should complete promptly, and reattaching to a new engine should get a working channel.

Right now `onMethodCall` handles "connect", "disconnect", "changeURL", "setGlobalMode" and "pings" by starting native work, such as requesting VPN permission with a `ConnectResult`, stopping the tunnel, changing the URL, setting global mode or starting pings. None of these branches ever calls `result` afterwards. Flutter's MethodChannel treats an unanswered call as pending forever, so every `await` on these methods on the Dart side never returns. The real outcomes come back through other paths: the permission result goes to `ConnectResult`, and ping results come back one url at a time through `onPingResponse`. So the method result only needs to acknowledge that the call was accepted. I'll have each branch call `result.success(null)` right after it dispatches its work. I won't delay the reply until the async outcome arrives, because that would mean changing the existing callback design.

The second problem is in the lifecycle. `onAttachedToEngine` builds the channel, context and callbacks only when `NetworkManager.channel` is null, and `onDetachedFromEngine` just clears the handler without resetting the channel. After a detach, the next attach sees a non-null channel and skips setup, so it keeps a channel bound to a dead messenger. I'll set `NetworkManager.channel = null` on detach so the next attach rebuilds everything. I'll keep the null guard itself, because a second engine attaching while the first is still alive should still leave the existing setup alone. I'll update the comment to say this.

Once the channel can be null, `onPingResponse` can fire after a detach, because pings arrive asynchronously. It needs to use `channel?.invokeMethod` and drop the response silently instead of crashing. Since `channel` is probably declared nullable, `onDetachedFromEngine`'s own `setMethodCallHandler` call may also need a safe call. Other code that uses `NetworkManager.channel`, including the Dart wrapper and the native callbacks, still needs a look to check that they handle the null case.

Tests should check that each of the five methods completes its Dart future with null. They should also check that detaching and then reattaching gives a channel that receives calls, and that a ping response arriving after detach does not throw.